Cancelling an order asks the user for a reason in two places, the order detail screen and the order history list, and each screen carries its own copy of that reason dialog. The two copies are nearly line-for-line the same. Any fix or wording change has to be made twice, and the two are already drifting: the detail screen's comment even names the wrong call. I want both screens to show one shared cancel-reason dialog. It should look and validate exactly as today, and each screen should still act on the entered reason in its own way.

Today `OrderDetailFragment.openDeleteReasonDialog` builds an `AlertDialog` from `R.layout.dialog_remark` with a heading, a remark field and a word counter. The counter shows the length over 300 and turns red above 300. Confirm refuses only an empty reason, then calls `deleteOrder` with the text. `OrderHistoryFragment.openDeleteReasonDialog(historyModel)` repeats the same construction, with the "Enter delete reason.." hint and the "Delete order confirmation" heading. Its only real difference is that confirm calls `cancelOrder(historyModel, reason)`. The comment in the detail version says the text goes to `cancelOrder`, but that method actually calls `deleteOrder`. That mismatch is the kind of drift duplication breeds.

So the only thing that varies is what happens with the reason. I'll pull the dialog into one static method, `askCancelReason(Activity, DialogDismissListener)`, in `OrderDetailFragment`. It is package-private, which is enough because both fragments live in `com.solrorex.fragment`. For the callback I'll reuse the existing `DialogDismissListener` rather than invent another interface. Its `onDialogDismiss` value has to be cast back to `String` at each call site, which is slightly clumsy but keeps the new surface small. A separate helper class or a `DialogFragment` would also work, but that is more structure than one small dialog needs right now. The detail fragment's `openDeleteReasonDialog` becomes a one-line call passing `deleteOrder`. The history click handler calls the shared method with a lambda that captures `historyModel` and passes it to `cancelOrder`.

Because the method is static, every `getActivity()` and the bare `getResources()` calls inside the `TextWatcher` must go through the passed `activity`. `@SuppressLint("SetTextI18n")` moves onto the new method. In the history fragment I'll delete the old method along with the imports it alone used: `SuppressLint`, `Editable`, `TextWatcher` and `EditText`. The other imports there probably still have users, such as `openRejectOrderDialog`, so I'll check them before touching anything else. The confirm comment should say the text goes to `onReason`.

Validation stays exactly as it is. An empty reason shows "Please enter reason" and keeps the dialog open. Any non-empty text is passed on, even past 300. Tests should pin down four things. An empty confirm never invokes the callback. A non-empty confirm passes the exact text and dismiss. Cancel never invokes the callback. From history, `cancelOrder` receives the tapped model together with the reason.